BTProvider still reaches the app context through `AppHolder.instance()` and logs through `Logger.instance`. The rest of the Android layer has moved to `AppHolder.getInstance()` and to calling `Logger` directly, so this file is now inconsistent. It probably no longer compiles against those helpers. The Bluetooth channel handler and scan logging should use the same access style as the other providers.

In `BTProvider`, the method call handler set up during binding gets the context from `AppHolder.instance().context` and passes it to `handle`. The scan callback's `onScan` path and `onScanFailed` write debug lines through `Logger.instance.debug`. Other parts of the project already use the newer accessors. `CameraxProvider` moves to `AppHolder.getInstance()` and calls `Logger.info` directly, and the new `BluetoothController` uses `AppHolder.getInstance().context` and `Logger.debug` the same way. The cause is the API change in those shared helpers, and this file has not been updated to match. I only need to change the call sites. Wrapping or aliasing the old accessors would keep two styles alive in the codebase.

Behaviour should not change. The same context reaches `handle`, and the same tag and message strings are logged, including the early returns when `deviceName` or `address` is null. Other references to `AppHolder.instance()` or `Logger.instance` elsewhere in the project probably still need a look. A check should confirm that the module builds and that scan logs still show up with `TAG`.